In the charge record list, a row whose result is anything other than "交易成功" or "交易失败" keeps the text and icon left over from whatever recycled row it reuses. Such rows should show their own raw result text with no status icon, so users never see a wrong success or failure state.

Right now getView sets holder.chargeResult and holder.chargestate only when chargeResult equals "交易成功" (mapped to "充值成功" with the chargesucess icon) or "交易失败" (mapped to "充值失败" with the rechargeno icon). For any other value nothing is written. Because convertView and its holder are reused, the row goes on showing the previous record's text and icon. That can make a pending or unknown record look like a success or failure.

I'm adding a final else branch that sets the text to the raw chargeResult and clears the icon with setImageDrawable(null). Every branch then writes both views, which stops the stale state. I'm not mapping more strings, because I don't know what other values the backend sends. The existing comment needs updating to match. A null chargeResult still throws on equals, and this change doesn't address that. A test should bind a success row, then reuse its view for an unrecognised result, and check the raw text appears with no icon.